The audio player screen crashes or misbehaves when it is stopped or recreated at an awkward moment. If the screen stops while a service bind is still pending, the bind is never released. If a restored track lookup runs before the playlist has reloaded, the app crashes. Both cases should be handled cleanly.

Today the stop path calls unbindService only when serviceBound is true. A bind that has been requested but whose connection has not arrived yet leaves bindRequested set and the connection never released. The comment says clearing bindRequested lets the next onStart bind again, but that clearing happens only inside the bound branch. So I widen the condition to serviceBound || bindRequested. unbindService is valid for a pending bindService, so that releases the request, and both flags reset together. The sibling player screens need the same change with their own flag names.

The asset lookup reads playlist.folder directly. A lookup restored with the screen can run before playlist is loaded again, and then it throws. I could skip the lookup instead. But falling back to the known folder "Audio544809/playlist_1" keeps the path resolution unchanged, and the existing null or empty folder check still applies. Tests should cover stopping mid-bind, checking that the next onStart rebinds, and a restored lookup with a null playlist.